The view-binding classes for the app-list fragment and the dialogs look up layouts and child views by raw integer literals. Those numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned, for example after adding a layout or view. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read and checked against the XML.

Right now FragmentAppListBinding.inflate passes the literal 2131558496 to inflater.inflate. bind walks a nested chain of ViewBindings.findChildViewById calls with 2131362584, 2131363032 and 2131363110 for rv, tvClose and tvTitle. The local id holds the literal currently being looked up, so a failed lookup reports the first missing view. None of those numbers are tied to anything the build tracks. If the generated R values shift, the binding inflates some other layout or fails to find its children. The fix is to reference R.layout.fragment_app_list, R.id.rv, R.id.tv_close and R.id.tv_title, with an import of com.zenvarix.widget.R. I am keeping the hand-written class rather than deleting it and leaning on generated bindings. The other code already calls these classes, and their structure (nested lookups, tracked id, ConstraintLayout root cast) should stay exactly as it is. Only the constants change.

The names have to match what the literals meant. tv_title resolves to the same value in the dialog bindings (2131363110), which is a useful consistency check. I still need to confirm that the fragment_app_list layout declares rv, tv_close and tv_title, with tv_close as an ImageView. The same substitution goes into DialogPhotoBinding, DialogRateBinding, DialogRequestNotificationBinding and the other bindings. A test should inflate each binding and assert that every field is non-null. It should also confirm that removing a child makes bind throw with that view's resource name.